The runnable that clears payment screen state sends each action kind to the wrong target. Kinds 0–3 reset unrelated fields such as progress, dialog and second-action state, and the fallback clears the wrong field. Each kind needs to clear the toggle it represents, and any other kind should clear the primary field, so resets affect only the intended control.

Right now ActionRunner.run casts owner.cache to PaymentScreenState and switches on kind. Kind 0 clears confirmToggle's clearProperty. Kinds 1, 2 and 3 reset progressState, secondActionState and dialogState. The default case sets secondaryField to null. So triggering a toggle's clear action touches progress, dialog or second-action state and leaves the toggle alone. I want the mapping to be: 0 clears firstToggle, 1 clears thirdToggle, 2 clears confirmToggle, 3 clears secondToggle, and everything else clears primaryField. Each of these goes through clearProperty.update(null), which makes every branch take the same form. I keep the switch and only correct the targets. Restructuring would not fix the real problem, which is the wrong mapping.

The comment above default says what it does, so it has to name primaryField. The comment about ClassCastException or NullPointerException still holds, because the cast does not change. Whoever creates these runners with kind numbers probably expects this mapping, and that is worth checking. A test should build each kind from 0 to 3, plus one value outside that range. It should then confirm that only the matching property is cleared and that progressState, dialogState, secondActionState and secondaryField stay as they were.